The composer's channel privacy code still refers to the channel post type as a nested member of FetchChannelsGraphQLInterfaces, which no longer matches how the channels protocol types are exposed. The provider and delegate need to build against the current types so channel privacy keeps working.

Right now ComposerChannelsPrivacyDelegateProvider imports the outer FetchChannelsGraphQLInterfaces and its create method takes a FetchChannelsGraphQLInterfaces.PostChannel, which it passes straight into the ComposerChannelsPrivacyDelegate constructor. The delegate stores the channel the same way. In updatePrivacy it reads channel.getPrivacyScope().getIconImage() into a variable typed as the nested PostChannel.PrivacyScope.IconImage. The channels protocol types are probably now reached as top-level types named with $ separators, such as FetchChannelsGraphQLInterfaces$PostChannel. Why they carry that naming form is unclear to me. With those names the nested references no longer resolve.

I will import FetchChannelsGraphQLInterfaces$PostChannel directly and use it for the channel parameter in create. The delegate's field, its @Assisted constructor parameter and its import have to change the same way so the two files still agree. The delegate also needs its own import for the IconImage type. The logic does not change, only the type names. I still need to check other callers of create, since they probably pass the old nested type. A compile of the module, plus a test that builds the delegate through the provider and calls updatePrivacy, should confirm the wiring still works.